The "more" bottom sheet for a video is hard to read and maintain. Thumbnails, both in the sheet header and in the info dialog, load through a helper called `ManufacturerUtils` using calls with unclear one-letter names such as `b2`, `c2`, `v`, `Q`, `o` and `I`. The success toast for adding a favorite uses an equally unclear `Toasty.d`. I want this screen to use the app's ordinary image-loading and toast APIs with readable names. The sheet should look and behave the same: header thumbnail with disk caching, placeholder thumbnail in the info dialog, success toast on favoriting. That makes the code reviewable and consistent with the other video screens.

The sheet builds its favorite DAO and then, inside a `context?.let` guard, loads the video file's URI into the `imgThumb` ShapeableImageView. It does this through `ManufacturerUtils.b2(requireContext())`, chaining `.v(...)`, `.Q(DiskCacheStrategy.a)` and `.I(...)`. The info dialog does the same with `c2(requireActivity())`, `.o(R.drawable.thumb_holder_video)` and `.I(imgThumb)`. The clues are the Glide `DiskCacheStrategy` import, the fact that the chain shape is load, option, target, and the now-playing adapter, where `ManufacturerUtils.b2` is already chained with `load`, `diskCacheStrategy` and `into`. From that I read these calls as Glide's with, load, diskCacheStrategy, placeholder and into. I read `DiskCacheStrategy.a` as ALL, which matches what the sibling sheets and the now-playing adapter should use. When `insertFavoriteVideo` returns anything but -1, the favorite branch shows `Toasty.d`. In context that is the success toast, so it maps to `Toasty.success` with the same string and `LENGTH_SHORT`.

I switch to the project's generated `GlideApp.with(...)` entry point rather than plain `Glide.with`. The other video screens are moving to the same thing, so all thumbnail loads stay on one API and pick up any app-level Glide module configuration. Dropping the `ManufacturerUtils` import follows from that. I keep each context choice as it is: `requireContext()` for the header and `requireActivity()` for the dialog. I also keep the `context?.let` guard and the -1 check for "already in favorites", so behaviour doesn't drift.

The same renaming applies to `BottomSheetVideoPlayerOption`, `NowPlayingVideoRcvAdapter` and the `EventBus`/notification calls in `VideoPlayerService`. Other places may still call `ManufacturerUtils`, so I need to search the project before removing it. A test should check several things. The header thumbnail loads from the file URI with full disk caching. The info dialog shows `thumb_holder_video` until its image arrives. A first favorite shows the success toast. A second attempt on the same video shows `txt_video_has_added_favorite` instead.